The start-up harness can only put the phone on a Wi-Fi from the very beginning, through app.wifi=SSID. There is no way to simulate the user joining a network partway through a click sequence, for example after navigating to a screen that waits for connectivity. I want a step written as wifi:SSID in app.clicks. It should connect the phone to that network at that point in the run, let the app react, and print the resulting screen. That would let the app's mid-session network handling be exercised from the command line.

Today the click loop in AppStart walks the ids from app.clicks. It handles "back" specially and otherwise looks up a view to click. joinWifi(ssid) sets up a WifiInfo with the SSID and a COMPLETED supplicant state, and it is only called for app.wifi. In settle, the loop that fires onAvailable on every registered ConnectivityManager.NetworkCallback runs only when WIFI, the configured app.wifi value, is non-empty. So even if I called joinWifi later in the run, settle would never tell the app's callbacks that a network came up, because WIFI stays empty.

My plan is to recognise ids starting with "wifi:" in the click loop before the "back" check. For such a step I print a header, call joinWifi with the text after the prefix, settle, recompute next via nextStarted(current), and continue, the same way other steps move on to the next screen. To make settle's callback firing follow the actual connection state rather than the static setting, I add a static onWifi flag, set it inside joinWifi, and test !onWifi in settle instead of WIFI.isEmpty(). Setting it in joinWifi keeps a single source of truth. The app.wifi path goes through joinWifi too, so its behaviour should stay the same, though I still need to check that joinWifi runs before the first settle on that path. I also extend the class Javadoc to document the step.

Edge cases I have in mind: a bare "wifi:" would join an empty SSID, and I leave that as it is. A wifi step while current is null never gets this far, because the null check returns first. A test should check that callbacks registered before the step see onAvailable only after it, and that an app.wifi run still gets callbacks from the start.